When an exam's PSI detail description is saved, any apostrophe in the text is stored in a mangled form. For example, "patient's left knee" does not come back as written. Technologists see altered text when the description is read back. The description should be stored exactly as the user typed it, and a test should guard against this.

In ImpPsiDetailDesc, updating the exam PSI detail description runs a prepared statement. The description goes to parameter 1 and the exam IDs follow from parameter 2. Before the value is bound, it is passed through L10NBean.escapeForSql. Binding a parameter already keeps a quote from being taken as SQL, so this escaping is probably applied twice. An apostrophe is likely stored doubled or otherwise altered. The fix is to bind psiDetailDesc directly and drop the now-unused L10NBean import. I prefer this to un-escaping the text on read, because that would leave bad data in the table and every reader would need to know about it. Other paths that still call escapeForSql before binding may have the same problem and need a look.

In TechInfoJobTest I want a test that creates an OrderInfo row and an ExamInfo row and looks up the ExamID. It then gets PsiDetailDescMgmt from ServiceFactory and calls updateExamPsiDetailDesc with the text "patient's left knee". Finally it reads PsiDetailDescription back and asserts it is byte-for-byte equal, apostrophe included.